The cash-payment dialog code is hard to follow. CashReceivedClickListener names its input parameter editText and goes through a throwaway salesActivity2 local. Nearby classes call the received-amount field "quantity" and the change view "total". The names should say what each thing is, with no change in behaviour.

CashReceivedClickListener takes the received-amount EditText, the minimum amount, the dialog and SalesActivity. On click it parses the text with NumberParser.parseAmount. If the value is present and at least minAmount, it dismisses the dialog and calls completeSale with "CASH". Otherwise it sets a localized error on the input. That logic is fine. The trouble is the naming: the constructor argument is editText while the field is input, and a pointless salesActivity2 local sits before completeSale.

I'll rename the parameter to input and call this.activity.completeSale directly. I'm not touching the comparison or the error text. The same cleanup is going into the code that builds this listener: DialogShowListener's fields become receivedInput and changeView, and it uses DialogInterface.BUTTON_POSITIVE instead of -1. SaleDialogAction and SalesPaymentHandler get matching names. No test should change. The existing checks still hold: an amount below the total shows the error, an unparseable amount shows the error, and an amount equal to or above the total dismisses the dialog and completes a cash sale.